SeriesTracker crashes when it is handed an empty list of series. The split routines for view, audio and time series, and the merge step, all assume at least one entry. With nothing in the list, the tracker throws instead of returning nothing. An empty input can happen, for example when nothing valid was collected in a window. It should produce an empty result, with no split or merged entries, and should not take down processing.

Each of the three split functions checks only that api?.viewabilityStorage is non-null. It then calls selectBetween(validSeries.first(), validSeries.last()). On an empty ArrayList, first() throws NoSuchElementException, so any empty validSeries fails before the loop even starts. The merge function has the same problem in a different form. It carries the open run in a nullable viewTimeToMerge and flushes it after the loop with a `!!`. When the loop never runs, that variable is probably still null, and the flush throws.

The simplest fix is to guard at the points that assume an element. I'll add validSeries.isNotEmpty() to each storage condition, so an empty list skips the selection and the function returns its empty splitValues. The comment near the view split already says that without storage no split entries are produced. An empty input now falls into that same path. For the merge, I'll flush with viewTimeToMerge?.let so that an empty input yields an empty mergedSeries. I could instead return early at each caller, but I haven't yet checked every call site. Guarding inside these functions covers all callers at once and keeps the no-storage and no-data paths the same.

Non-empty inputs behave exactly as before. A single-element list still calls selectBetween with the same element for both bounds, which should be fine. Tests should pass an empty list to each of the three split functions and to the merge, with and without storage, and expect empty results and no exception. A one-element case should check that the merge still emits its single run.